When a second account signs in on the same phone and opens the beginner tasks screen, the server never learns that notifications are open for that account, so its notification step stays unfinished even though the phone allows notifications. Each account should have its notification step reported to the server on its own, no matter which account used the phone before.

In NewTaskActivity, the status branch binds the status and then calls checkNotificationPermission before it caches the server's flag in DiskCache under "open_notification_task". The comment says checkNotificationPermission reports opening to the server only while that cached value is false. Because the check runs first, it reads whatever the previous account left behind. For the first account that value is probably unset or false, so the report goes out and the flag probably becomes true. When a second account signs in, its server flag is still 0, but the check still sees the first account's true and skips the report. Only then is the value overwritten with data.openNotice == 1.

The smallest fix is to encode the server's flag before calling checkNotificationPermission, so the check always works from the current account's server state. I would rather do that than clear the cache on sign-in, because the fix then stays in the one place that reads the flag. refreshTaskState keeps its place at the end. I need to update the comment so it says the flag is cached first. The test signs in one account, opens the tasks screen and waits for noticeOpened on the stub's TaskEndpoints. It then signs in a second account on the same device and checks that the second account's flag is reported as well.